On the lecture SPU detail page, when the syllabus (episode list) for the chosen lecture fails to load on its first page, for example because the server returns a 500, the user is left with no clear way forward. The syllabus tab should say that loading failed, with "加载失败，点击重试", and tapping that footer should fetch the page again. When the server recovers, the episodes should appear without the user leaving the page.

On the detail page for /gwy/lecturespus/detail/7, the user picks a spec ("秋季班") from the sheet. The time field then shows the lecture's hours, ending in "60课时", and the second tab holds the syllabus, loaded from /android/gwy/v3/lectures/32/episode_nodes. I need to look at how that list's first-page failure is handled today. Probably the error path either leaves the list empty or only reports it in a way that gives no retry. The paging footer probably already has a failed state, which later pages may use. The fix I have in mind is to route a first-page failure into that same footer state and to make the footer's click re-issue the current page's request. The alternative would be a separate full-screen error view, but reusing the footer keeps one retry path and one message text.

Edge cases: the retry must not duplicate rows or advance the cursor past the failed page. The failure should also not stop the other tabs from working. The test stubs the endpoint with a StandInServer.Failure carrying status 500. It pre-sets the KEY_SPEC_NOTIFY pref so the spec sheet shows. It waits for the sheet, picks 秋季班, waits for "60课时", selects tab 1, and waits for the failure footer text. Then it registers an episode "第一讲 数量关系" through calls.addEpisodes. It taps the footer and expects that episode to appear. That pins down both the message and that a tap really fetches again.